The start-and-login test suite covers the normal launch paths but leaves three behaviours unchecked. The first is what happens when the TV API server can't be reached at startup: the splash should show a dialog, and its retry button should reach the login hub once the server is back. The second is that a "re-login" broadcast while the user is on the home screen should send them back to login. The third is that an uncaught exception should open the crash screen, which shows the stack trace and lets the user copy it to the clipboard. These are recovery paths users depend on, so they should be pinned by tests.

The existing tests in StartAndLoginTest drive the app through a `host` helper. It launches the app, performs steps such as taps, and exposes the top activity. The tests run against a `TvApiServer` stub serving data from stubs/server/data on port 8480. They assert that the happy paths land on LoginActivity or TVApiMainActivity. None of them exercise the failure or recovery flows, so a regression there would go unnoticed.

For the unreachable server, I stop the stub server before `host.launch()`. I expect the app to stay on SplashActivity with a dialog showing, which I check through ShadowDialog's latest dialog. Then I start a new TvApiServer on the same port and data path, reassign the `server` field, and tap the button labelled with R.string.btn_retry. I use the resource string rather than a literal so the test follows localisation. The assertion is that the top activity becomes LoginActivity. Reassigning `server` probably matters so that whatever teardown stops the server still has a live handle. I should check that the teardown tolerates this.

For re-login, I log in as anna through the username/password path until TVApiMainActivity is on top. Then I send an Intent with action "re-login" through LocalBroadcastManager. That action string has to match what the app registers for, which I should confirm in the receiving code. I follow the broadcast with a "wait 0" step so the looper drains and the resulting activity start is processed before I assert LoginActivity. This needs imports for LocalBroadcastManager and Intent.

For the crash screen, I call the default uncaught exception handler directly with an IllegalStateException("boom"). I avoid throwing on the test thread, because that would fail the test itself. This relies on the application having installed its handler during Robolectric setup, which I'd verify. The handler should start CrashActivity, so I read that intent from the application shadow's next started activity and build CrashActivity with it. I then assert that R.id.error_log_text contains "IllegalStateException: boom". Next I click R.id.copy_to_clipboard_button and check that the primary clip from ClipboardManager contains "boom". This needs the ClipboardManager, TextView and CrashActivity imports. No production code changes are intended; if any of these assertions fail, that shows a real gap in the app.